In `RegistrationIntentService.registerToken`, the list that collects error codes from the backend push-token call is named `intList`. That says nothing about what it holds, so the success check and the failure log are harder to read than they need to be. It should get a name that says it carries error codes. Behaviour must not change.

Right now `registerToken` builds a `SynchronizedIntList`, passes it to `ApiClient.setAgentDevicePushToken` with the token and a `DeviceInfo`, and counts the call a success only when the result is non-null and the list is empty. On failure it logs `getOrDefault(0, 0)` and marks the GCM id for resending. The name `intList` describes the type, not the role. You have to read the comment to learn that any entry means an error. Naming it `errorCodes` makes the condition and the log line explain themselves. I also reword the comment so it refers to the new name and no longer mentions `intList`.

This is a local rename only. The call, the `!isNotEmpty()` test, the default of 0 and the preference updates all stay as they are. I keep the double negative in `!errorCodes.isNotEmpty()` because swapping it for another method means assuming what `SynchronizedIntList` offers, and this pass is only about naming. Nothing outside the method refers to the local variable, so no other code needs updating. The same kind of naming cleanup is happening elsewhere. No new test is needed; existing behaviour should pass unchanged.